The trip replay screen misbehaves in two cases. Tapping play before the map has finished loading starts a replay with nothing to draw on. A trip whose recorded route is empty also still goes through the drawing and framing logic. Both cases should quietly do nothing rather than run against missing data.

The play button's click handler has two branches. When a replay is running it stops it, resets state and calls initMap. Otherwise it resets countDown, clears the map and starts the reused timer. The clear is already guarded by a null check on mMap, but the timer still starts when the map callback hasn't fired yet. The later drawing steps probably assume a live map. So I want the restart branch itself to run only when mMap is non-null. A tap before the map is ready then does nothing, which matches the idea that there is nothing to draw on yet. The inner null check around clear becomes redundant, but it does no harm, so I leave it alone.

In the route setup, the block is entered whenever location is non-null, even if the list is empty. An empty list means there are no points to frame bounds around, and k starts at zero. I am tightening the condition to also require location.size() greater than zero, so an empty route draws nothing.

For tests, I want to check three things. A play tap before onMapReady must not start the timer. A play tap after the map is ready must still restart from the first point. An empty route list must load the screen without entering the drawing path.